The tenant work area class is spelled `TenantWorkarea`, which breaks the CamelCase naming used elsewhere and makes it awkward to find and reference. It should be `TenantWorkArea` everywhere it is used. Behaviour must not change, and the project must still compile.

Right now `VehicleTab` imports `com.drarara.ui.tenants.TenantWorkarea` and takes it as the controller parameter, then passes it straight to the `TabbedButtonPanel` constructor. Renaming the class to `TenantWorkArea` breaks every file that refers to it. So this file needs its import and constructor parameter type updated. The same goes for the other tabs, modules and forms in the vehicles, leases, occupants and tenantevents packages, plus `TenantTabbedPanel`, `TenantDetails` and `EmployerForm`. The class file itself and any superclass signatures probably change too and still need checking.

I'll keep it to a plain rename, with no adapter or deprecated alias. A leftover old name would defeat the purpose, and a full rename lets the compiler flag any reference I miss. Parameter names like `tenantWorkarea` and `workarea` are local, so I'm leaving them alone to keep the change small. On a case-insensitive filesystem the file rename may need care. There is no new behaviour to test; a clean build that still constructs these panels is the check.